The UI widget classes carry redundant aliases: duplicate paint entry points, mirrored fields and pass-through wrappers that only forward to one another. In LabelItem, paintFocused, paintHighlight and paintSelected wrap each other with no added behaviour. Collapse each to a single method so drawing paths are easier to follow, without changing what appears on screen.

In LabelItem today, paintFocused draws with paintOnWhite, paintHighlight only forwards to paintFocused, and paintSelected only forwards to paintColored, as paintNormal also does. Each pass-through hides which drawing routine actually runs. I keep paintHighlight as the real method. It takes over paintFocused's body, calling paintOnWhite, along with the doc comment about white text on the blue bar. paintFocused and paintSelected then go away. Leaving paintSelected as a thin wrapper would be less work, but this cleanup is about removing exactly that kind of layer, so I take it out.

The risk is callers. ScrollList and FocusableList call paintSelected for the focused item in styled lists, so both must call paintColored directly. Any remaining callers or subclass overrides of paintFocused or paintSelected still need a search, because a subclass override would stop being called without any error. A check should confirm that focused rows in styled lists still draw in colour on the light grey bar, and that highlighted labels in unstyled lists still show white text on blue.